When the Xsolla payment request fails, the channel falls back to the last payment URL it cached, as long as that URL is less than 10 seconds old. The cached URL is not tied to any order, though. If a user starts a different purchase within that window and the request fails, they are shown a checkout page for the previous order. The fallback should only ever reuse a URL that was obtained for the same trade the user is paying for now. A URL from any other trade must not be reused.

Today `pay` clears `cachedUrl` (by setting it to an empty string) only when it is non-empty and more than 10000 ms have passed since `cachedTime`. Then `onFailed` loads whatever non-empty `cachedUrl` remains into a `PayWebView`. The existing comment in `onFailed` already admits the URL may belong to a different trade. Age is the only thing checked. Nothing records which `WelvarenTradeInfo` the URL was fetched for. So two different orders started a few seconds apart can share one fallback URL.

I'll keep a static record of the trade that owns the cache. In `pay`, the existing clearing condition also fires when the incoming `tradeInfo` differs from that stored trade. After the check, the stored trade is set to the current `tradeInfo`. The check still has to run before `super.pay` sends the request, so a failure can't fall back to a stale or foreign URL. I'll compare by reference (`!=`) rather than by an order id. That assumes a retry of the same order passes the same `WelvarenTradeInfo` instance. I should confirm this where `pay` is called. If callers rebuild the object for each attempt, the fallback would effectively stop working for them, and an id comparison would be needed instead. I'll also check where `cachedUrl` and `cachedTime` get written, probably in the success path, so the URL and the stored trade stay paired. Both `cachedTrade` and `tradeInfo` may be null on the first call, and that should be harmless.

A test should cover three cases. The same trade within 10 seconds still reuses the URL. A different trade within 10 seconds clears it. The same trade after more than 10000 ms clears it. The `onFailed` comment needs updating to say the fallback is for the same trade.